On devices older than Android 13, the dynamically registered broadcast receivers in the Bluetooth service, the camera screen and the device scan flow take broadcasts from any app. On those versions they should only take broadcasts from this app, as they already do on Android 13 and newer. Otherwise another app can feed fake band events into them.

Today BluetoothLeService registers its receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it falls back to the plain two-argument registerReceiver(receiver, filter). That flag does not exist before Android 13, so on older devices the receiver is open to any sender. CameraActivity and DeviceScanRepo follow the same pattern. The way to keep outside senders out on older versions is the four-argument registerReceiver overload with a broadcastPermission. The manifest probably already declares a signature-level permission named com.br.galrorex.mondaine.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That declaration, and its protection level, still needs a check. I pass that permission and a null handler, so delivery stays on the main thread as it does now.

I put the name in a constant on BluetoothLeService's companion so the three call sites share one string, and add the import in CameraActivity. The Android 13+ branch stays unchanged. The app's own broadcasts must still arrive. The senders of these actions are probably in-app, and the app holds its own signature permission, but I need to confirm the app actually requests it. Otherwise its own broadcasts get dropped. A test on an API 32 or older emulator should check that in-app broadcasts still reach each receiver and that a broadcast from another app does not.